Several activities' lifecycle callbacks, including onCreate and onSaveInstanceState here, are protected, so they cannot be invoked directly from code outside the activity hierarchy, such as tests that drive these screens. The card-scan launch also calls a utility method under an unclear suffixed name. The callbacks should be callable directly, and the scan should start through the utility's plainly named method.

PaymentMethodActivity overrides onCreate and onSaveInstanceState as protected. onCreate builds the SharedTransitionHelper before super.onCreate. onSaveInstanceState stores the profile under PROFILE_ARG when it is non-null. I'll make both overrides public, the same widening I'm applying in DineReservationActivity, NavigationActivity and LocationSelectionActivity. Java allows an override to widen access, so super calls and behaviour stay the same. The catch is that any subclass of these activities that overrides a callback as protected will stop compiling, so I still need to check for subclasses and widen them too.

The card-scan path calls CreditCardScanUtil.startCreditCardScanActivity$456f9e12, an unclear name. I'll switch it to startCreditCardScanActivity with the same arguments and the same CreditCardScanningNotSupportedException handling. That only compiles if the utility declares the method under that name, so CreditCardScanUtil probably needs the matching rename, along with any other callers. A test should call onSaveInstanceState directly and check that PROFILE_ARG holds the profile when one is set and is absent when profile is null.